The settings object has been consolidated into one shared class, and several runtime flags and theme fields now have new names. This activity base class still reads the old names for the navigation state, the GPS state and the theme mode. As a result it no longer compiles against the new settings class. The lock-screen decision and the follow-system night theme must keep working as before.

This base activity reads settings in two places. When deciding whether to show over the lock screen, it checks lockScreenAlways. Otherwise it checks lockScreenWhenActive together with either recording or navigation/following while the GPS is running. It reads the navigation state through `navigating` and the GPS state through `gpsOn`. In onConfigurationChanged it checks whether `themeMode == 3`, which means the theme follows the system night mode. If so, it compares the current day/night state against dayThemeActive and calls ThemeUpdater.apply only when that state has changed. The new AppSettings class replaces the scattered fields. The other helpers migrating alongside this file already switch from `gpsOn` to `gpsActive`, so I'll map the fields the same way: `navigating` to `navigatingWaypoints`, `gpsOn` to `gpsActive`, and `themeMode` to `themeId`.

This is a pure rename. I'm keeping the boolean structure and the value 3 exactly as they are, so the lock-screen and theme behaviour shouldn't move. The main risk is semantic. I still need to confirm that `navigatingWaypoints` means the same thing the old `navigating` did, and that `themeId` stores the same mode numbering, with 3 still meaning follow-system. If either meaning differs, the lock screen or the night theme would change quietly. A test should check that the lock flags are set when lockScreenWhenActive is on, GPS is active and following is on. It should also check that a uiMode change reapplies the theme only when `themeId` is 3 and the day/night state actually differs.